The metadata XML parser has names that mislead readers. The constructor and the private initializer take an InputStream but call it `file`, even though a separate overload takes a real File. The generic node-to-object loop calls its built instance `obj`, which says nothing about what it is. Flags are built through `Boolean.FALSE.booleanValue()` when a plain `false` would do. I want the parser to read plainly, with stream parameters named as streams and the created value object named as one. This should match the naming cleanup in the sibling publish, delete and converter classes. Behaviour must not change at all.

Today `MetaDataXMLParser(InputStream file)` forwards its argument to `initDoc(InputStream file)`, which passes it to `XMLUtil.getDocument`. The class also has a constructor that takes an actual File and records `file.lastModified()` into `modifyTime`. Using the same name for a stream and for a disk file makes it easy to assume the stream path also has a modification time. I'll rename the stream parameter to `in` in both places. The methods that return the enum and business-interface lists set `setIsPrimary(new UFBoolean(Boolean.FALSE.booleanValue()).toString())`. That is just `new UFBoolean(false)` with extra steps, so I'll write it that way. The result of toString is unchanged. In the reflective loop that builds `E` from each node, the instance created by `clazz.newInstance()` becomes `vo`. That matches what it is and what `voList` holds.

The other option would be to restructure the code, for example merging the two constructors or replacing the reflection with explicit mapping. That is outside the scope here, and the sibling classes are getting the same kind of cleanup: `UFBoolean` built from primitives, loop variables renamed to match what they hold, and the `ITypeConverter` parameter renamed from `language` to `value`. I'll keep this pass to renames and literal simplification. The `converterMap` field and `initConvertMap()` stay as they are. Their converters change only in parameter names, so no call sites move.

There are few edge cases. The renamed identifiers are local or parameters, so nothing outside this class can refer to them. I still need to check that no field or inner variable called `in` or `vo` gets shadowed in those scopes. A test should pin the behaviour down: parse a small component XML from a stream and assert the same document loads, that enum and business-interface classes come back with class types 203 and 206 and an isPrimary string equal to `new UFBoolean(false).toString()`, and that the reflective loop still fills the declared fields.